The animal gallery screen has several lifecycle and resource bugs. If the activity starts in landscape, gallery items use the portrait size until the device is rotated. When an item view is recycled, the adapter returns the last view it created instead of the recycled one. Every tap on a sound replaces the media player without freeing the old one, and the last player is never freed when the activity is destroyed. The TTS language is also set before the engine has finished initialising. These need fixing so the screen behaves correctly and stops leaking players.

Right now `land` begins as false and only `onConfigurationChanged` changes it. An activity that starts in landscape therefore lays out gallery cells at the portrait size until its first rotation. `onConfigurationChanged` also skips the super call, which the framework expects. I'll set `land` in `initialGallery` from `getResources().getConfiguration().orientation`, because that method runs whenever the gallery is built. Keeping the update in `onConfigurationChanged` is still right for rotations that don't recreate the activity. Square or undefined orientations still leave `land` unchanged there. At startup, though, anything other than landscape gives false.

In the adapter's `getView`, the end of the method returns the `imageView` field. That field holds whichever view was created most recently. When `convertView` is recycled, the caller gets back a different view from the one just configured through `holder.imageView`. The method sets the size, scale type and background on `holder.imageView`, so that is the view it should return. A test can pin this down: get a view for position 0, create another for position 1, then pass the first one back as `convertView` for position 2 and use `assertSame` to check that the same instance comes back.

`makeSound` calls `stop()` on the old player but never `release()`. Each tap leaves a native MediaPlayer allocated until it is garbage-collected. I'll release it right after stopping it. The current player also survives the activity, so I'll add an `onDestroy` that releases it when it isn't null. One thing to double-check is the order in `makeSound`. The old reference is released, then replaced before anything touches it again, so calling a released player shouldn't be possible.

The existing test for a second click expects the first player to be in STOPPED. After `release()` Robolectric's shadow reports END, so that assertion moves to END. It should still also check that the new player is STARTED with the same data source.

`setLanguage(Locale.US)` is currently called straight after the `TextToSpeech` constructor in `onActivityResult`. At that point the engine isn't initialised yet, so the call may not take effect. It belongs in `onInit` inside the SUCCESS branch, just before speaking. I'll leave the random phrase selection as it is. It still assumes `phrases` is non-empty, and the existing comment already notes that.